The data models behind the MCQ "exchange question" screen and the related question screens are moving to Kotlin. Their fields become properties, many of them nullable, instead of Java-style getter and setter methods. The screen code still calls `getX()`/`setX()` and assumes every value is non-null, so it no longer compiles against the converted models. The screen needs to build and behave as before: filters, chapter and page spinners, the question list, and the "select" action that swaps a question. Where the server leaves a value out, the screen should send an empty string rather than crash.

Today this fragment reads everything through accessor methods. `model.getMCQQuestionID()` and `model.getQuestion()` fill each row. `setId`/`setName` build the System/Personal CCT entries and the level hints, and `setChapterName`/`setChapterID` build the "Select Chapter" hint. Responses are unwrapped with `result.getResponse()` and `getData()`, and the manage-question observer is attached through `viewmodel.getMcqManageQuestion()`. Every one of these assumes a Java class whose getters return platform types. The compiler accepts those wherever a `String` is expected.

The models, `ResponseHandler`, and probably the view model are now Kotlin with properties. So the fix at each call site is to read or assign the property, for example `systemCCT.id = "M"`, `result.response`, `data.pageNo` and `viewmodel.mcqManageQuestion`. The real work is nullability. Some converted properties are `String?` or nullable lists, and the destinations here expect non-null values. Those are `viewmodel.replaceQuestionApi`, which probably takes a `String` id, plus the `select_chapter` and `paper_page_no` fields. I could make those destinations nullable instead. But that would spread nulls into request-building code I would still need to check, so I keep the destinations as they are.

For ids and page numbers that feed requests, I use `.orEmpty()`. That covers `mCQQuestionID` in the select click, `chapters[position].chapterID` and `chapterPages[position].pageNumber`. This matches the existing convention: the hint rows already carry `""`, and an empty id is what the screen already sends for "nothing selected." A chapter arriving from the server with no id then behaves like the hint, not like a crash. The `SelectQuestionBankDetail.id` and `Level.id` reads are assigned directly. Those properties are probably non-null, or the target fields accept null; I should confirm which when the compiler checks it.

For the nullable lists, `data.pageNo` and `data.questionListing`, the code already guards with `!= null` before use. Smart casts don't apply to mutable properties of another class, though, so after the check I assert with `!!`. The assertion only runs inside the branch that just proved non-null, so it cannot throw there. The null branches stay as they are. A null page list resets to just the "Select Page" hint, and a null listing leaves the old adapter untouched. `data.subjectChapter.size` is read without a guard, which suggests that property is a non-null list; if it turns out nullable, this needs a guard too.

Other screens depend on the same converted models and need the same treatment. The subjective exchange fragment uses `chapterID`, `chapterName`, `mQuestionID` and `results`. It also toggles `showFilter`, which becomes nullable on the binding, so `!showFilter` has to become a `!= true` comparison. That fragment also has renamed named arguments on `getPaperSubjectChaptersList`. The homework editor uses `isCorrect`, `optionNo`, `options` and the edit request's fields. Further files outside these probably need the same pass, and I should let the compiler find them rather than guess.

Tests should pin down a few behaviours. Selecting a question whose id is missing calls `replaceQuestionApi` with an empty string. Choosing a chapter or page with a null id or number stores `""`, the same as choosing the hint. A pages response with null `pageNo` leaves only the placeholder at index 0, while a non-null one puts the placeholder first followed by the server pages. A manage-question response with null `questionListing` does not replace the current list. The spinner hint positions should keep mapping the same way as before.